The PK invite dialog builds its coloured message with the terse SpanUtils calls a, f and d, which are hard to read. The other PK screens are also being brought in line with their current layout binding names. The invite message should use the readable, descriptive builder calls instead, keeping exactly the same text and colours: the inviting room in gold, the invite phrase in white, and the PK label in gold.

Right now RoomPKInviteDialog fills tvContent with a SpanUtils chain. It appends the red team room's number and nickname, then the invite phrase, then the PK label. After each piece it applies a ForegroundColorSpan (gold, white, gold) and finishes the chain with d(). The one-letter names give no hint of what each call does. That is why a comment is needed to explain that each colour applies to the text appended just before it. I am switching to append, setSpans and create, and keeping the same ordering and spans. This should be a pure readability change with no visible difference. Other fragments in the PK area, such as RoomPKCrossCreateFragment, are being moved to renamed binding fields at the same time.

I still need to check that this SpanUtils version provides append, setSpans and create. I also need to confirm that setSpans binds to the last appended segment the same way f() does, so the existing comment stays true. The chain reads redTeamRoom without a null check, and only the block below uses ?.let. I am leaving that as it is. A quick check should confirm that the rendered string and its three colour ranges are unchanged.